The dialog key listeners compare key codes and key actions against bare integers such as 4, 111, 97, 0 and 1. Readers have to decode these from memory or from comments. The checks should read as the named Android KeyEvent constants they stand for, with behaviour unchanged. That makes the back, escape and gamepad-B handling easier to review and keeps it consistent with the other key listeners.

In KeyListener, both branches of the switch on kind test keyCode against 4, 111 and 97, and a comment explains that these are KEYCODE_BACK, KEYCODE_ESCAPE and KEYCODE_BUTTON_B. They then check getAction() against 0 and 1, meaning ACTION_DOWN and ACTION_UP. Case 0 cancels the dialog on the up event and default dismisses it, and both return true so the down event is consumed too. I'll replace each literal with the matching KeyEvent constant and leave the logic exactly as it is. That includes the redundant "!= ACTION_DOWN && == ACTION_UP" pair, the event null check, and cancel versus dismiss. Simplifying the conditions would be a separate decision. It's tempting, but here I want a purely mechanical change so that nobody has to reason about any difference in behaviour.

The same substitution belongs in the other listeners that use these values. That means ConnectionMenuKeyListener (enter, numpad enter, dpad left/right), both DialogKeyListener classes, and probably more files. Any raw flag masks such as `getFlags() & 2` that I leave alone should stay as they are. The comment above the check in KeyListener becomes unneeded once the constants carry the meaning. A test should confirm that back, escape and button B still consume both down and up. It should also confirm that cancel or dismiss fires only on up, and that other keys are not consumed.